The inquiries screens call repository methods named for "topics" (observeTopics, followTopic, getTopicDetails, showTopic, searchTopics, renameTopic, createTopic, getTopic). These names do not match what the calls do. The remove action calls "followTopic", the close action calls "getTopicDetails", and marking an item as seen calls "showTopic". That makes the feed view model hard to read and easy to break. The repository calls should use names that say what each operation does to an inquiry.

In InquiriesFeedViewModel, the primary action removes an inquiry, but it calls followTopic. The secondary action closes one and calls getTopicDetails. selectInquiry fires showTopic with retry on io just to mark the item seen, the paged load zips the current user with searchTopics, and the update stream comes from observeTopics. The behaviour itself seems right; only the vocabulary is misleading. The other view models (InquiriesFeedViewModel2, InquiryViewModel), InquiriesPositionalSource and InquiryProposalViewModel use the same topic names for the same operations. So the fix is to rename across all callers at once, not to add wrappers in one view model and leave the mismatch elsewhere. The new names are observeUpdates, removeInquiry, closeInquiry, markAsSeen, getInquiries, getInquiry, reportInquiry and sendProposal.

The repository interface and its implementations have to be renamed as well, and any fakes or mocks in tests probably need the same update. In this file, the scheduler, loading and retry wiring around each call stays as it is. One case needs care: the proposal caller now passes messageText.value without orEmpty(), so sendProposal has to accept a nullable message, or its null handling needs a look. Tests should pin that the primary action triggers removeInquiry, the secondary action triggers closeInquiry, and selecting an item calls markAsSeen.